The article DAO has collected several overlapping read and delete queries, such as getNewsStream, getArticlesCategoryPage, getNewsByType, deleteByCategory, deleteByType and deleteArticlesForCategory. They all do the same thing under different names. The entity factory calls also take a trailing numeric argument, 16 or 24, that callers pass inconsistently. The article data layer should have one consistent query surface so that repositories read and replace stream rows the same way.

Right now this repository reads its main stream, substream and personalized stream through getDao().getNewsStream, passing a count from the app config and a category string. Its prefetch path builds entities with NewsEntity.Factory.fromNewsContent(..., false, 24). Other repositories reach the same table through differently named methods: getArticlesCategoryPage, getNewsByType, and three separate delete-by-stream variants. Some of them also pass 16 where this one passes 24. It is unclear what that last number means, and nothing at the call sites explains the difference. I am consolidating the DAO on getArticles(limit, stream) and deleteArticlesByStream(stream), and removing the trailing argument from the factory. That way the entity itself decides its defaults and callers stop guessing.

In this file the work is mechanical. The three stream getters switch to getArticles with the same counts and category strings, and the prefetch call drops the 24. The changes elsewhere are part of the same effort. MorningBriefRepository, NewsResponsePersister, TopicNewsMapper, SingleArticleMapper, PersonalizedNewsSaver and AolContentRepository all move to the new names, and the AOL code also needs insertAll and trimArticles. I still need to check that getArticles keeps the ordering and limit semantics of each old query, because they may have differed. A DAO test should pin down that getArticles returns at most the limit for a given stream. It should also check that deleteArticlesByStream clears only that stream.